The logging call sites are inconsistent. Some cast to an unclear type named hsh, and others to GoogleLogger.Api, even though they all build the same kind of log statement. I want one readable logger type and one builder type used everywhere. Otherwise anyone reading or changing a failure log has to work out what each cast means.

In the autocomplete failure listener, onFailure takes AutocompleteService.LOGGER.b(), casts it to GoogleLogger.Api three times, and chains withCause and withInjectedLogSite before logging "Failed to get autocomplete results." The same pattern is repeated in the place failure listener and in PlacesUtil. Other call sites cast to hsh and chain n, p, r and t. The service classes declare LOGGER as a GoogleLogger. Once those declarations become Logger, the builder should be LogBuilder everywhere, so this listener's casts and its local variable type have to follow.

The fix is only the type name. The method calls, log-site strings, line number 36 and message stay exactly the same, so runtime behaviour should not change. The risk is at compile time: LogBuilder probably has to expose withCause, withInjectedLogSite and log as well as n, p, r and t, and that needs a check. A test only needs to confirm that onFailure still logs with the exception attached and still notifies the callback.